The base activity's helper that returns the stored login is named like a boolean predicate, but it actually returns a LoginResult, or null when nobody is logged in. At every call site in the main screen it reads as though a yes/no answer is being stored in a LoginResult variable. That is confusing, and it is easy to mix up with LoginResult's own isLogin() flag, which the helper itself checks. The helper should have a name that says it returns the logged-in result. Behaviour must not change at all; this is purely about readability.

Right now AppActivity has a protected method isLogin() that reads AuthHelper.getLoginResult(). It returns that LoginResult when it is non-null and its own isLogin() flag is true, and null otherwise. MainActivity calls this helper at the start of nearly every data-loading path. That includes onCreate, where it sets the CommonLogger user id from the user name plus the dbid, and also getConfig, getUnreadMessage, getTodayPerformance, getNoticeList, getTodoList, and the grid, pie, list and line report loaders. Each of those stores the value in a LoginResult and, apart from onCreate, which only skips setting the user id, returns early if it is null.

The trouble is purely in the name. A method called isLogin() reads as a question that answers true or false, but it hands back an object. On top of that, the same name sits on LoginResult itself as the real boolean flag, so inside the helper there is a call to loginResult.isLogin() right next to a method also called isLogin(). Anyone scanning MainActivity sees "LoginResult loginResult = isLogin()" and has to stop and work out what is going on. I want the name to say what the method returns, so getLoggedInResult() fits: it returns the result for a logged-in user or nothing.

I could keep isLogin() and add a second, well-named method that delegates to it. That would leave two names for one thing, though, and the misleading one would still be there to be copied. Another option is to split it into a real boolean isLoggedIn() plus a getter. But every caller needs the object anyway, so that would turn each call site into two lookups without gaining anything. A straight rename is the smallest honest fix. The body stays exactly as it is: same AuthHelper source, same null and flag check, same protected visibility.

Since it is a protected method on an abstract base activity, other subclasses besides MainActivity probably call isLogin() too. I still need to search the whole project for callers and for any overrides, because an override left under the old name would quietly stop overriding once the base method is renamed. In MainActivity I update every call site. I also update the comment in checkUpgrade, which names the helper to explain that checkUpgrade deliberately reads "loginResult" from MMKVHelper and parses it with JacksonEngine instead. That comment should point to the new name, and its meaning stays the same. checkUpgrade's logic itself is unchanged: it still only checks for a non-null parse and does not look at the isLogin flag. That difference from the helper already exists today, and this change leaves it alone.

The main edge case is making sure I do not rename LoginResult.isLogin(), the bean's boolean. It may be bound to JSON through Jackson, and renaming it could change how the "login" property is serialized or read. Only the activity helper gets the new name. Because every caller already handles null, by returning early or by skipping the user-id block, nothing in the control flow changes.

For testing, the behaviour to pin down is the same as before. When there is no stored login result, the helper returns null. When a result is stored but its flag is false, it returns null. When a result is stored and its flag is true, it returns that same instance. A test on the base activity, or on a small subclass of it, covering those three cases guards the rename, and a full compile confirms no caller still uses the old name.